The home page banner carousel misbehaves over time. Each time the banners are set up, whether from cache or after a fresh load, a new auto-advance timer starts, and none of them is ever stopped. After a refresh the carousel skips pages faster than intended. After leaving the home page, the timers keep firing against a view that no longer exists. There should be exactly one auto-advance running while the home page view is alive and none after it is torn down, and banner pages should not pile up in memory.

Right now `HomePageFragment` creates a local `Timer swipeTimer` in two places. One is the cached-banner path in `onCreateView`. The other is the callback that runs after the banners are fetched. Each timer schedules a `TimerTask` that, after a 5 s delay and then every 5 s, posts a page change to the main-thread handler. Because each timer is a local variable, nothing holds a reference to it. When cached banners are shown and then the network result arrives, two timers run at once and the pager advances twice per period. None of them is cancelled when the fragment's view goes away, so they keep posting to `mPager` after it is gone, and they keep the fragment reachable.

I'll make the timer a field. Before starting a new one in the network path, I'll cancel any existing timer. I'll also override `onDestroyView` to cancel it and set the field to null. I'm choosing `onDestroyView` over `onDestroy` because the pager lives with the view, and a fragment can outlive its view when it sits on the back stack. The cached path in `onCreateView` runs when a new view is built, so after `onDestroyView` the field is already null there. Cancelling a `Timer` does not remove anything already posted to the handler, so one last page change could still land. That probably deserves a look, though it is harmless if the handler checks the pager.

Separately, I'm switching `ScreenSlidePagerAdapter` from `FragmentPagerAdapter` to `FragmentStatePagerAdapter`. That way banner fragments that are off screen get destroyed instead of kept alive, and the fragment manager does not hang on to stale banner fragments across view recreation. A test should check three things: after cached-then-fresh banners, only one advance happens per period; after `onDestroyView`, no further page changes are posted; and re-entering the page starts a single timer again.